GaTracker no longer lines up with the analytics pieces around it. It expects an AnalyticsLogger for GA4 native sending and calls logEvent, logPage and logEcommerce on it. The GA4 native tracker is the object that does this work, and its entry points now take a GaTracker. GaTracker also still reads debug queue names and key constants under names that have since changed. Until this is fixed, native GA4 events, page views and ecommerce hits cannot go through the real tracker. GaTracker needs to build against the current APIs and send each kind of hit to the right GA4 handler, with no change in behaviour.

GaTracker has one constructor dependency for GA4 native sending, ga4NativeBuilder, and it is typed as AnalyticsLogger. sendGaEvent ends with ga4NativeBuilder.logEvent(params, this). sendGaPage ends with logPage. sendNativeECommerce ends with logEcommerce, passing the DTO's step, action, product, info, itself and dataLakeData. AnalyticsLogger is now a screen and Aiqua helper, with methods such as trackScreenLowercase, sendScreenView and trackProductClick. It probably no longer offers those three calls. The GA4 work sits in GaV4Tracker, which overrides onSearchResult, onSearchError and onSearchEvent, and each of these now takes a GaTracker as its last tracker argument. So the dependency should be the listener type those methods belong to, SearchResultListener.

I need to match each call to the right method, and the doc comments in GaV4Tracker help. onSearchResult turns ep_ keys into event parameters and up_ keys into user properties, so it fits the page path. onSearchError does the same ep_ filtering without user properties, so it fits the plain event path. onSearchEvent carries the ecommerce step, action, product and info maps plus a trailing Boolean. The dataLakeData value goes into that Boolean, probably as a Boolean already; I still need to check its type. The method names read strangely for analytics, and why they are named that way is unclear. Still, renaming the interface or wrapping it in an adapter inside GaTracker would spread the change further than needed. I only rename the three call sites and keep their arguments and order as they are.

Some other names also moved. The DebugPreferences queue accessors are now queueAppName, queueCpmAppName and queueWebName instead of the dataLake-prefixed names. The title key now comes from AnalyticsKeys.title instead of GaKeys.title, in all three native paths. The currency key now comes from AnalyticsKeys.currencyCode instead of EcommerceEnum.currencyCode. These are pure renames, and the logic around them must stay exactly the same. With the dataLake flag on, a non-CPM hit takes the app queue name when it is non-empty. A CPM hit takes the CPM name, or falls back to "CPMDATA_APP_TEST". A web hit takes the web name, or falls back to "GADATA_APPWEB_TEST". The currency is always overwritten with "JPY".

In the data-lake subscribe error handler, the throwable parameter t is never used. The handler only records a fixed Crashlytics exception. I make the parameter unnamed so it stops producing an unused warning. The recorded message stays "QooAPIConnection - SendToDatalake".

Edge cases stay as they are. Empty titles still give "" and feed normalizePageUrl through the ifEmpty fallback. Empty preference strings still hit the fallbacks. A null map reaching GaV4Tracker still returns early there. Other callers that build GaTracker, probably through the DI module, must now supply a SearchResultListener instead of an AnalyticsLogger. I still need to look at that binding and at any fakes used in tests. AnalyticsLogger's own renames, the new getInstance on MapFactory and the AiquaSdk changes come with this work, but GaTracker does not touch them.

A test should use a mock SearchResultListener. It should check that a native event reaches onSearchError and a page reaches onSearchResult, each with the built params map and the same GaTracker instance. An ecommerce hit should reach onSearchEvent with the DTO's fields in order. The test should also pin that ep_page_url falls back to the title when empty, and that the currency entry is "JPY". With DebugPreferences stubbed, it should check that queueName picks the configured app, CPM or web names, and falls back to the test queue names when they are empty.